In the appointment history list, start and end times are shown wrong. Afternoon and evening appointments, which come from the data as 24-hour strings, appear with the wrong hour or the wrong AM/PM marker. The start time also uses a different hour style from the end time, for example a leading 0 where 12 belongs. Separately, tapping a row while the list is changing can pass a bad position to the click handler. Both times should read correctly and consistently, and taps during list updates should not break anything.

The binding code parses getStartTime() and getEndTime() with the pattern "hh:mm:ss". That pattern is for 12-hour clock values, but the stored values are 24-hour strings, so hours such as 12 do not map as they should. The displayed AM/PM is then wrong. On top of that, the start time is formatted with "KK:mm a", which runs 0–11 and shows noon as "00:xx PM". The end time uses "hh:mm a". I'll parse both with "HH:mm:ss" and format both with "hh:mm a", so the two fields match and show 12 for noon and midnight. The date parsing is fine and stays as it is, and so does the ParseException handling. A test should bind items with times like 00:15:00, 12:00:00 and 13:30:00 and check for "12:15 AM", "12:00 PM" and "01:30 PM" on both the start and end views.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is being refreshed. In that case list.get(-1) throws. I'll only call onItemClick.onItemClick when a listener exists and the position is not NO_POSITION, so those taps are ignored.